The home screen's restart check after a subscription change reads subscription info from an older repository, while the subscription service now publishes its results elsewhere. The check can therefore keep finding no info and never act. The home screen should read the same subscription state the service fills. The banner slider time and idle timeout settings should also be stored as the integers they are.

In TVMainActivity's resume path, when Const.restartApp is set, the code reads SubscriptionInfoRepo.subscriptionInfo.value and casts it to SubscriptionInfoModel?. SubscriptionServiceImpl now posts the model into SubscriptionStatus.getSubscriptionInfo(), so this read probably always sees null and leaves the flag set. I'll switch the import to app.subscription.SubscriptionStatus and read getSubscriptionInfo().value directly. The live data there is typed, so the cast goes away. I'm not adding a second field alongside the old repo, because the service fills only one holder. The null case keeps its current behaviour: the flag stays set and is checked again on the next resume. That also covers a failed service call, which leaves the info empty.

BANNER_SLIDER_TIME and SCREEN_IDLE_TIME_OUT are integers, the defaults 10 and 10 * 60 * 1000 included, but they go through PrefsHelper.setStartupString. I'll write them with PrefsHelper.putInt instead. The readers of those keys probably expect ints, which still needs a look. A test should post an expired model into SubscriptionStatus and check that the restart branch clears Const.restartApp. It should also check that the stored idle timeout reads back as an int.